When a photo carries an EXIF orientation tag, such as one taken with the phone on its side, setting it as wallpaper gives a wrongly cropped image. The picture is cut as if it were upright, but its pixels still lie sideways, so the wallpaper comes out turned or cut badly. The photo should be set upright, matching the screen's proportions, the way a gallery shows it.

In cropToScreen the crop window (x, y, dstWidth, dstHeight) is worked out from `size`, which is the displayed size of the image, meaning the size with EXIF rotation already applied. Then BitmapFactory.decodeFile returns the raw stored pixels, and decodeFile probably ignores the EXIF orientation. For a quarter-turn photo the width and height are swapped compared with the crop math. The crop is then taken on the wrong axes, or fails outright when the window is larger than the raw bitmap.

The fix is to read the orientation with getExifOrientation and map ROTATE_90, 180 and 270 to degrees. I rotate the decoded bitmap with a Matrix before cropping, so the pixels match the size the crop was computed against. I leave the size calculation alone because the rest of the function already treats it as the shown size. Flip and transpose orientations fall through to no rotation, so they are still not handled. A test should store an 800×200 JPEG tagged ROTATE_90 and set it with setWallpaper. The home image should then be 200 wide with the screen's width ratio.